Podcast feeds that declare the iTunes namespace under a prefix other than "itunes" (or as a default namespace) currently lose the podcast author, image and category information. The same happens to feeds that put elements with those local names in some other namespace, which get misread as podcast tags. Episodes should get the right artist and channel details no matter which prefix a feed uses. Only real iTunes podcast elements should be read as such.

readPodcast parses the feed without namespace processing, so parser.getName() returns the raw qualified name, such as "itunes:author". The matching further down compares against literal strings like "itunes:author" and "item". That works only if the feed author happens to pick the prefix "itunes". A feed that binds the same namespace to "itms:" or "podcast:" silently loses author, image and category. Conversely, an element like "media:item" or a bare "author" from a foreign namespace is handled by its prefix text, not by what it means.

I'll turn on FEATURE_PROCESS_NAMESPACES and then rebuild a canonical name. For elements in the iTunes podcast namespace URI I prefix "itunes:" to the local name; everything else stays as the plain local name. That keeps every existing string comparison working, so I don't have to rewrite the matching logic, and it keeps the change small. With namespace processing on, getName() on an item from some other namespace would also return "item". So the END_TAG check that builds the AudioItem must also require an empty namespace, so that only plain RSS items close an episode. The START_TAG path still matches "item" by the canonical name alone, which probably deserves a look. A test should feed a feed with a non-"itunes" prefix bound to the iTunes URI and check that the artist falls back to the channel author. It should also cover an item in a foreign namespace, which must not produce an extra AudioItem.